The item click listeners in CoterieNoneFragment, for creating a coterie and for refreshing, subclass a base class with an unclear name and override an opaque method `a`. This is hard to read and maintain. They should use the library's readable click-listener class and its item-click callback, and behave exactly as before.

Today `createClickListener` and `refreshClickListener` are anonymous subclasses of `com.werb.library.a.a_2` that override `a(view, position)`. The create listener returns early when `LogUtils.needLogin` asks for login, and otherwise calls `openCreateCoterie()`. The refresh listener adds 180 to the rotation of `refreshIcon` on each tap. Nothing in those names says what the class or method is for. So I am switching both to `com.werb.library.action.MoreClickListener` and overriding `onItemClick(view: View, position: Int)`, keeping the bodies unchanged.

This is not a local rename. Listeners in many other screens extend the same base, so they all need to move together to keep the project consistent and compiling. Other calls such as `adapter.a()` stay as they are for now. The override signature has to match `View, Int` exactly. I also need to check that the adapter dispatches clicks to the new type, so no listener is left silently uncalled. A test should show that a create tap still checks login before opening creation, and that each refresh tap still turns the icon a further half turn.